The daily sign-in screen is written against types and methods with unclear short names, such as `a_2`, `d_2`, `ae`, `.b(...)`, `.a(...)` and `com.a.a.a_2.a(...)`. Nobody can tell from these what the request pipeline does, and the screen is hard to maintain or review. Several other screens in the education module share the same problem and are being brought onto readable names at the same time. The sign-in screen should express its requests, threading, JSON parsing and cleanup with the real RxJava, OkHttp and fastjson names the rest of the app uses. Behaviour must not change.

The activity runs four network flows: `setBackListener` for the sign button, and `loadMonthSigns`, `loadPreviousMonth` and `loadNextMonth` for the calendar. Each one shows the shared loading dialog and calls `signService`. It then chains `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())`, and subscribes with two `d_2` callbacks. The success callback hides the dialog and reads the body with `.g()` on an `ae`. It parses that with `com.a.a.a_2.a(...)` into `SignRecordInfo` or `SignInfo`, then branches on `isOk()`. The error callback hides the dialog and toasts `e.toString()`. The field `disposable` is an `a_2`, and `onDestroy` calls `a()` on it behind a `q_()` guard. The names say nothing, but the shape is clearly a standard RxJava pipeline. The `.b(...)` call picks the work scheduler. The `.a(...)` call moves results to the main thread. The final `.a(...)` subscribes with a pair of consumers.

I map each piece to its readable counterpart. `ae` becomes `okhttp3.ResponseBody`, and `.g()` becomes `string()`. `d_2` becomes `io.reactivex.functions.Consumer`, with `accept` as the override. `a_2` becomes `CompositeDisposable`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The parser call becomes `JSON.parseObject(..., Class)`, so I import `com.alibaba.fastjson.JSON`. The sibling files use exactly this mapping: `StudentClassLoader`, `ActivityDetailActivity` and `ExtracurricularDetailActivity`. Following it keeps the module consistent.

I considered two alternatives the code hints at. One is to pull the repeated subscribe-and-parse block into a shared helper, since the three month loaders are nearly identical. The other is to switch the callbacks to lambdas. I am doing neither. The goal here is readability with no behavioural drift, and the other screens use the same explicit anonymous `Consumer` style. A helper would change the control flow, and it would make the behaviour harder to compare with the other migrated files. The per-method differences also matter and stay as they are. `loadMonthSigns` refreshes the view even on an empty list, while the previous and next loaders only act when `days` is non-empty. All three clear `signDays` first.

Cleanup is the part that needs care. In `onDestroy` the call on the container becomes `clear()`. The guard around it still calls `q_()`, and I am not sure what `q_()` maps to on `CompositeDisposable`. I need to check that line compiles against the new type. I also notice that the four subscriptions in this file start directly from `signService...` and are not wrapped in `disposable.add(...)`, unlike `StudentClassLoader`. So whether the container holds anything for `clear()` to cancel still needs a look. The comment after it stays valid either way: dismissing the shared dialog on destroy keeps an in-flight request from leaving it on screen.

The parsing has one edge worth keeping in mind. `ResponseBody.string()` reads the whole body and can be consumed only once. Each callback calls it exactly once, before `isOk()`, so that is fine. The dialog is still hidden before parsing in every branch. A parse failure inside `accept` goes to the error consumer, as it did before. Other files rely on `CompositeDisposable` being passed in, as `StudentClassLoader.loadStudentClasses` now takes one. Any caller that passes this activity's field must match the new type.

For tests, I want to pin three things. A successful sign response sets `justSigned` and switches `signBtnTv` to the signed background. A failed sign response re-enables the button. A thrown error hides the dialog and re-enables the button with the normal background. For the month loaders, `signDays` should be cleared before each request. An empty list from `loadMonthSigns` should still refresh the calendar. A non-ok response should toast `getMsg()`. Finally, `onDestroy` should run without throwing when requests are in flight.